The dislike-option callbacks in RecommendFragment still take ActionSheet.Option as their last parameter. Other fragments now receive selections as ActionSheet.Item, so this fragment is out of step with the action sheet API. It needs to match so it compiles and the post and article dislike flows keep working.

onPostDislikeSelected and onArticleDislikeSelected are the handlers a user's dislike choice reaches, once for a post and once for an article. Each maps the clicked position to a reason code, with position 0 as its first branch. Their last parameter is typed ActionSheet.Option. Other callers are settling on ActionSheet.Item for the selected entry: UserPostsFragment's delete and favour handlers, and both search fragments' menu handlers. So this type probably no longer matches what the sheet's click listener delivers, and these handlers would fail to compile or bind.

The fix is to change the parameter type to ActionSheet.Item in both methods. I keep the name `option`, and the position-to-reason mapping does not touch that parameter, so the logic needs no change. Converting from Option to Item inside the method would be more churn for no gain. Any lambda or method reference wiring these handlers to the sheet still needs a check that it compiles against the new listener signature. A test should confirm that picking each dislike position still sends the same reason code for both posts and articles.